The comment list callback posts its "list replaced" event (type 1127) through `EventBus.c().c(...)`. That name is unclear and does not read as posting on the default bus. Fragments elsewhere now register with `EventBus.getDefault().register(this)`. The callback should post to that same default bus through the readable API, so subscribers still receive the event.

In `CommentListCallback`, there are two branches where the adapter's data is replaced through `setNewData`. Each builds a `CatMessageEvent` with type 1127 and hands it to `EventBus.c().c(...)`. The branches that append with `addData` post nothing. The single-letter calls are unclear. Other code is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`: `ComicCommentsFragment`, `BookshelfFragment`, `SettingFragment`, `ErrorHandlingCallback`, and the `CatMessageHandler` posts that used `e_2.c()`. If this callback keeps the odd form, it probably no longer resolves or no longer reaches the same bus instance, and 1127 never arrives.

I am only swapping the calls for `EventBus.getDefault().post(catMessageEvent)` in both replace branches. The event type and the rule that appends never post stay exactly as they are. I am not adding a second bus or a helper, because every other site already calls the default bus directly. A test should check two things. It should check that a replace-mode response posts exactly one type-1127 event to a subscriber on the default bus. It should also check that an append response with a non-empty list posts none.